On the search-by-name invite screen, picking a contact from the suggestions and pressing the invite button opens the SMS composer addressed to the whole text of the search field, a name plus a colon and the number, rather than to the picked contact's phone number. The invite then goes to a malformed or wrong recipient. The invite SMS should be addressed to the number of the suggestion the user picked, while an empty field or one without a picked contact still shows the "no friend selected" message.

When the invite button is clicked, the handler reads the autocomplete field's text into `Selected_phone_no`. It checks that text for a colon, which it uses as the sign that a suggestion was picked, and then builds the `sms:` URI from that same string. The item click listener already stores the tapped suggestion's phone in `Selected_phone_no`. The button handler then overwrites it with the field text before it is used. The field holds the adapter's display form of the row, probably "Name  :  phone", so the SMS address carries the name and the colon too. The field comments even admit that the stored value is overwritten.

I don't want to parse the number back out of the display text. That would tie the recipient to however the adapter formats a row. The number is already kept when the suggestion is picked, so I will read the field into a local `field_text` and use it only for the empty and colon check. The toast for that case stays as it is. The URI will be built from `Selected_phone_no` as the click listener left it. The Javadoc on the field and on `onItemClickListener` need rewording, and so does the inline comment, because they describe the old reliance on the field text.

One edge still needs a look: a user could type a colon by hand without ever picking a suggestion. The check would then pass while `Selected_phone_no` is still unset. A test should pin the main path. It should press invite with an empty field and get the "no friend selected" toast. It should then type part of a name, pick the suggestion from the drop-down, press invite, and check that the started intent's data string is exactly "sms:" followed by that contact's number, with no name or colon.